The home tab's city label has no test covering the case where there is no location fix. When the opened cities load before any fix arrives, the label should show the default city, 成都. If a location attempt later finishes with an error and no position, the label should keep the default and not go blank or change. This keeps new users from landing on an empty or wrong city.

The existing job tests for the home tab do not cover the path where location never gives a city. I want a test, J3 in this file's numbering, that starts from a clean state. It clears the opened cities in UserSession and stops any running location through LocationHelper so no leftover fix gets in. Then it builds MainActivity with Robolectric and waits until the opened cities are loaded. At that point the city TextView should read 成都. That pins down the default shown before any fix. Next I grant the fine and coarse location permissions, find the HomeFragment among the fragment manager's fragments and call its startLocation. Then I idle the main looper for four seconds so the location attempt can finish, probably with an error and no position in the test environment. The label should still read 成都.

I compare the label text directly rather than inspecting session state, because the user-visible outcome is what matters. Two edge cases need watching. If the label comes back empty after the error, the handling of a failed fix overwrites the default, and that needs a look. The four-second wait is also an assumption about how long the attempt takes and may need tuning. Nothing else needs to change.